The start-up manager screen, which lists every app component that runs on boot, does not work as it stands. The adapter and the activity that fills it disagree about the row model: they use different row types, different field names and a different name for the adapter's row list. The adapter also marks methods as overrides that probably have no matching supertype method. Each boot receiver should appear as its own row showing its icon, its label and its install date as year-month-day, and the back button should close the screen.

Right now Gogo_StartManagerAppAd binds rows from an AppInfo in app.common.core.model, reads model.name, and formats model.installTime with FileFormatter.formatTime from lib.core.base.util.format. Gogo_StartSelfAvtivity builds AppInfoItem objects from app.core.base.model and clears appAdapter.dataList. These do not line up, so the screen cannot be built and run as a single unit. I want one row type, app.info.AppInfo, with packageName, label, icon and installTime, shared by both sides, and the list field named items.

In the adapter, that means importing app.info.AppInfo, binding item_name from model.label, and formatting the install time through e_2.a with the "yyyy-MM-dd" pattern. The name e_2 is unclear, but it is the helper that takes a time value and a pattern. I still need to check that it reads MM as month, so the output is a date with no time of day. The three builder methods buildStateThroughFifty, buildStateThroughFortySix and buildStateThroughFortyThree carry @Override, but BaseListAdapter probably does not declare them. Dropping the annotation is less risky than adding stub methods to the base class just to match. The constructor still calls them, so the comment about subclass overrides seeing default fields still holds. The try/catch around the setters stays as it is. The activity needs the matching edits, including dropping its stray @Override marks.

A Robolectric test should register two boot-completed receivers, one enabled and one disabled, plus a power-connected receiver. It should then check that exactly two rows appear, labelled Starter and Sleeper, each with a non-null icon and today's date in yyyy-MM-dd form. A second test should check that tapping title_back closes the activity.